On the "my reviews" screen, the waiting-for-reply tab breaks after the activity is recreated (for example on rotation or process restore). It comes back behaving like the "all reviews" tab. Each tab should keep its type across recreation and keep showing the reviews that still need a reply.

Right now MyEvaluateFragment only holds `type` in a plain field, set by the `MyEvaluateFragment(int type)` constructor. The field comment already admits the problem. When the system recreates the fragment, it goes through the no-arg constructor, so `type` falls back to 0 ("all reviews") even for the tab that was created as 1 ("waiting for reply"). The standard fix is to also write the type into the fragment arguments Bundle, because the framework restores arguments on recreation, and then read it back in `onCreateView`. I keep the field assignment in the constructor so any use before the view exists still works. The key "0" is an unclear choice of name, but the read and the write only need to agree.

This assumes arguments are always set. The no-arg constructor path only gets them through restoration, so it still needs a check that nothing builds the fragment directly without a type. The test should set up MyEvaluateActivity, recreate it, take tab 1, and confirm it loads the pending review with a visible reply button.